The activities are full of explicit casts on the results of findViewById, such as (EditText), (TableLayout), (Button) and (RelativeLayout). Since the generic findViewById signature arrived, the compiler and lint flag these casts as redundant. This clutters the build output and makes the view-lookup code harder to read. The code should drop the casts wherever the target type can be inferred, and should also drop imports that become unused as a result. Behaviour must stay exactly the same. This cleanup covers the cost-entry screen and the other activities that look up views the same way.

On the cost-entry screen, every view lookup casts the result explicitly. Examples are the ad banner field, the three tables (tableCustos, tableOrigens, tableDestinos), the EditText cells pulled out of table rows, the guide's RelativeLayout, and the guide's OK button. These casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so writing the cast again is just noise, and lint reports each one as redundant.

The fix is to remove each cast where inference does the job. If the result goes into a typed local or field, such as EditText edtCell, RelativeLayout params, or the TableLayout fields, the declared type drives inference and the cast can go. If the result is used directly, I only drop the cast when the method I call is already defined on View. setOnClickListener on the OK button and setVisibility on layout_origens_destinos both qualify. Once the LinearLayout cast is gone, nothing else in this class uses that import, so I remove it too. The Button import has to stay, because the edit dialog still calls setText on bt_cadastrar, and setText is not a View method.

The main trap is casts that really are needed. Where the code chains straight into a subtype method, the cast must stay. That covers the (TextView) cast before setText on tv_help_texto, the (EditText) on dialog_edt_nome, the (CheckBox) before setChecked, and the (Button) before setText. Without an assignment target, the generic type parameter would resolve to View, and those calls would not compile. The (TableRow) casts on getChildAt also stay, because getChildAt is not generic. Chained calls like row.getChildAt(i).findViewById(...) assigned to EditText still infer correctly, because the assignment gives the type.

I am leaving the existing assumptions alone, even though some look fragile, because this is meant to be a behaviour-neutral change. Two examples: getChildAt(0) on the origins and destinations tables assumes at least one row exists, and the gravity set on the shared layout is never reset. Dropping a cast where the result is assigned to a typed local or field changes nothing at runtime. There the compiler still inserts the same checkcast, so a view of the wrong type would still fail at the same point; where the result is used directly, as on bt_guia_ok and layout_origens_destinos, no checkcast is inserted any more.

The same pattern appears in RespostaActivity, MainActivity, HelpActivity and PreferenciasActivity. I clean those up in the same pass so the warning goes away project-wide and the codebase stays consistent. I should check for now-unused imports in each of those files as well, and confirm that the minimum compile SDK and AppCompat version really provide the generic signature. The build compiling is what confirms that.

No new logic is being added, so no new unit test is needed. The right check is that the project compiles with the redundant-cast warnings gone, and that the existing flows still work. Those flows are: loading and saving the cost, origin and destination cells, including the empty-cell serialization to -1; the showcase guide steps advancing on OK; and the edit dialog hiding the origins/destinations layout. If instrumented tests exist for the cost screen, they should keep passing unchanged.